Several screens still call backend endpoints over plain HTTP, including the video-detail screen's comment list and its follow action. Every request from the app should use HTTPS consistently, so these calls keep working wherever cleartext traffic is refused.

In FirstVideoDetailsActivity, the comment-list request (firstVideoBelowViewpoint) and the follow(int uid) call each post to a hard-coded "http://" URL. The uid and token from the stored WXLoginModel go along as form params. The same pattern appears in other screens: the player fragment, the other-user homepage, the fans list, the heat list and the settings agreement link. Each one builds its URL as a literal string. Newer Android versions probably block cleartext traffic by default, so these calls can fail outright instead of degrading.

A shared base-URL constant would be tidier, but the URLs are spread across many files and some use different hosts. So I will only switch the scheme on each literal and leave paths, params and callbacks unchanged. This works only if each host serves HTTPS with a valid certificate. Afterwards I should search the project for any remaining "http://" endpoints. A test should confirm that the comment list loads and that follow succeeds when the requests go over HTTPS.